The permission and SDK-gated code uses bare API-level numbers such as 33 and reads an unused MainActivity.REQUEST_CODE into a dead local. That makes the intent of each version check hard to read. Version checks should name the platform release they target, and the leftover unused values should go, with no change in behaviour.

In PermissionRequestClickListener.onClick, the code copies MainActivity.REQUEST_CODE into a local requestCode that nothing reads. It then launches notificationPermissionLauncher for POST_NOTIFICATIONS only when SDK_INT is at least 33. The number 33 tells a reader nothing unless they already know it is Tiramisu. The same pattern of a dead REQUEST_CODE local and raw API numbers appears in PermissionResultCallback and NotificationSettingsClickListener, and raw API numbers also appear in the application and shortcuts code. So I am cleaning them up together, and once the last reader is gone I can delete REQUEST_CODE and UNSET_VALUE from MainActivity.

I will replace 33 with Build.VERSION_CODES.TIRAMISU rather than add a project-level constant, because the platform constant is the standard name and has the same value. The comparison stays >=, so the click on older devices still does nothing. Dropping the local has no side effect, since it only reads a static final field. I still need to check that nothing else in the project refers to REQUEST_CODE before deleting it. A test should confirm the launcher fires at API 33 and above and does not fire below it.